In the QingTing search results list, rows misbehave when no playback device is selected. Because the list reuses rows, a recycled row can keep the previous item's image and click listener, so tapping it acts on the wrong entry. The now-playing highlight only makes sense with a device, but loading each row's image and binding its click action should not depend on one. Every row should show its own image and respond as its own item whether or not a device is connected. The TiDal "What's New" list has the same problem and needs the same fix.

Right now getView in QingTingSearchMainAdapter sets the placeholder image on holder.imageView and then returns convertView at once when WAApplication.instance.currentDevice is null. The comment there says this return comes before the image load and the click binding. Those steps are skipped, so a recycled convertView keeps whatever listener and image it was last bound with. That is a bug for every row drawn while no device is selected, and it gets worse once the user scrolls. The only part that needs a device is the highlight check, which reads deviceInfoExt.albumInfo.

I will turn the guard around. When a device is present, the highlight block runs inside it, and the image load and click binding always run after it. I won't reorder the method to put the highlight last. That would move more code than needed, and the way the guard is placed now already shows that only the highlight depends on the device. The highlight logic stays as it is. Artist, album and title values that contain "<UNKNOWN>", in any case, become empty strings. A row is highlighted only when title matches item.name, album matches item.artist and artist matches item.sourceType. Those field pairings look odd and probably need a look later, but this fix leaves them alone.

TiDalWhatsNewListViewAdapter has the same early return, which skips the more-button listener, the tint and the row click listener. There I will make diExt nullable and guard the title comparison, so the rest of getView always runs. I will also fix the nearby comment, which says the hideMoreButton step is skipped. A test should pin down that with currentDevice null, a recycled row gets the new item's image load and a click listener that reports the new position. With a device present, the highlight result should be unchanged.